The config-request test covers good answers, bad answers and the stored-config fallback. It never checks what happens when the server answers correctly but leaves out every app id. In that case the ad networks should still start, using the app ids that an earlier good answer cached. If that regresses, Kwai and the other networks silently stay uninitialised. The test should cover this case after the existing assertions.

Right now goodAnswer() builds the served config from the bundled asset. It keeps only the "mtg" and "kw" entries in data.appIds, and the test checks that this answer gets stored and applied (slot 1002001 renamed to 1002777, and the store lookups). Nothing exercises an answer whose appIds array is empty. The behaviour I want pinned down is that such an answer does not wipe out the network ids. The SDKs should still start from the ids cached by the first answer. I'm adding a static volatile flag, noIds. goodAnswer() is static, so the flag has to be static too. When the flag is set, goodAnswer() strips every id instead of keeping mtg and kw, so the rest of the answer stays the same and only the ids disappear.

At the end of the test, before server.shutdown(), I set good and noIds to true. Then I reset KwaiSdkHelper.initialized and babools.unadjournment to false and call Factory.initialize(builder.build()) again. After that I wait until both flags flip back to true. Since kw is one of the ids only the earlier answer supplied, Kwai coming up shows the cached ids were used. Whether initialize can safely run a second time, and whether served is recomputed on each request, probably needs a look. Because noIds is static, it could leak into other tests in the class, so I should check nothing else calls goodAnswer() afterwards. The doc comment on goodAnswer() should also mention the no-id variant.